When VK comments are read, a comment whose author is not among the returned profiles, such as a community, shows the name, nick, link and picture of whichever author was matched last. Such comments should carry no author data rather than someone else's identity.

In VkReader, authorUrl, authorNick, authorName and pictureUrl are declared once, before the loop over the comments. For each comment the code reads from_id and scans profilesRay for a matching profile, setting these fields when it finds one. Nothing clears them between comments. So when from_id has no matching profile, as happens for a community, the fields still hold the previous author's data and the comment is credited to that person. The comment beside the declarations even says the author data is kept from the last matched profile, which is exactly the stale behaviour.

The fix is to reset all four fields to null right after reading fromId, before the profile scan, and to drop the misleading comment. I could instead move the declarations inside the loop, but resetting in place keeps the change small. I still need to check that whatever consumes these values copes with null. A test should feed a response where a user comment is followed by a community comment, and check that the second comment has null author fields.